SingleListSelectorCallback is built on a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin-facing code that expects that type cannot take it. It should implement and hold the standard Kotlin one-argument function type, as the rest of the codebase is doing.

Today SingleListSelectorCallback implements UnaryFunction. Both its constructor parameter and its `callback` field are typed UnaryFunction. Depending on `kind`, it forwards to a SingleListSelectorScreen handler: with `kind` 0 the argument is cast to the query String, otherwise to an Item. The problem is that UnaryFunction is a parallel interface. Compose screens and Kotlin APIs pass and expect kotlin.jvm.functions.Function1, so this class cannot be handed to them directly, and callers' Function1 values cannot be given to its constructor.

I'll import Function1 and use it for the implemented interface, the constructor parameter and the field. That is better than adapting between the two types, which would only add wrappers. The dispatch body stays as it is, since Function1 also exposes `invoke`. Other classes are moving off UnaryFunction at the same time, for example HomeScreenComposable, MatchViewFactory and DelegatingCallback2. Whatever constructs this callback still needs a look so that it passes a Function1. A test should check that `kind` 0 passes a String through and another kind passes an Item, and that a wrong type still throws ClassCastException.